The default app button puts white labels on the light cyan accent, and the text is hard to read. The focus border is drawn in the content colour, so on some buttons the D-pad cursor is hard to see on a TV. Default buttons need label text that is easy to read on the accent, and every button needs a focus outline that always stands out.

Right now `defaultColors` pairs the accent `0xFF43D9F5` with white content. White on that light cyan has too little contrast. Focus is shown with `Modifier.border(2.dp, contentColor, shape)`, so the ring is always the content colour. Once I switch the default content to a dark navy, the ring on default buttons would turn dark too. It would stop reading as the TV cursor, and it would look different on each button depending on the colours the caller passes.

So I'm making two changes. The default content colour becomes `0xFF0B1622`, which is dark enough for the labels to read on the accent. The focus border becomes a fixed `Color.White`, no longer tied to content colour, so every button has the same clear cursor ring. I'm keeping white and not adding a separate focus colour parameter, because the app only needs one cursor style. I'll update the KDoc to say the border is white. Buttons that pass their own colours keep their content colour. Only the border changes for them, so a white or very light container would now hide the ring; those callers probably need a look. A test or screenshot should check that a focused default button gets a white 2.dp border and dark label text, and that an unfocused button has no border.